The parking payment record list no longer builds against its row layout. The layout's view IDs now follow the `_tv` naming used elsewhere in the app and in the new Robolectric tests, so the generated binding fields have changed. The adapter still refers to the old names.

Each row should show the same things as before:
- the market name, hidden when it is empty;
- the card name;
- the amount;
- the payment method, with its icon;
- the colour-coded order status.

This matters because the screen has to compile and behave the same so it can be covered by tests that find views by ID.

The adapter binds one `PayParkingRecordInfoBean` per row through view binding.

- **Market name.** It hides `marketNameTv` when the market name is null or empty, and otherwise shows it and sets its text. Both branches set visibility because a recycled row may still hold the previous record's state.
- **Order type and amount.** It writes `cardName` and `amount` into the order-type and amount fields.
- **Order time.** It builds the "订单时间：" label string.
- **Payment method.** It switches on the pay type. Values 1 to 4 pick the balance, WeChat, Alipay or bank-card icon as a relative start drawable, plus the matching label.
- **Status.** It switches on status 0, 10 and 30. Each sets "待支付", "已完成" or "已取消" with its colour and background shape.

The logic is fine. What breaks is the naming. Binding field names come from the layout IDs. The layout now probably uses `order_type_value_tv`, `pay_amount_tv`, `pay_way_tv` and `order_status_tv`, matching the `_tv` IDs the new tests look up on other screens. So `orderTypeValueText`, `payAmountText`, `payWayText` and `orderStatusText` no longer exist on the binding.

The visibility calls have the same kind of problem. The adapter calls `gone(view)` and `visible(view)` as free functions. The shared helpers are probably now used as view extensions, so I'll call `marketNameTv.gone()` and `marketNameTv.visible()`. I still need to confirm the extension versions are imported here and behave as before, setting GONE and VISIBLE rather than INVISIBLE.

The alternative the code suggests is keeping the old `*Text` IDs in this one layout. That would leave the row inconsistent with the convention the rest of the app and its tests are moving to. It also doesn't help anyone writing a test that expects `_tv` IDs. So I'll rename only the references to match the generated fields, without touching behaviour.

Things that must stay identical:
- every string: "余额", "微信", "支付宝", "银行卡" and the three status labels;
- every colour and drawable resource under `com.dalrivia.resoures`;
- the relative drawable placement;
- the 0..5 span on the time labels.

The market-name branches must keep setting visibility both ways. Otherwise a recycled row could show a stale name or stay hidden. `marketNameTv` already carries the new name, so only its visibility calls change.

Beyond this file, I still need to check:
- any other adapter or activity that inflates the same row binding, or calls the old free-function `gone`/`visible` helpers, probably needs the same treatment;
- the layout XML itself has to carry the new IDs, or none of this compiles.

A test should build the record list with a few beans and pin down the following:
- a row with pay type 1 shows "余额" in the payment-method view;
- a row with status 0 shows "待支付" in the blue colour;
- status 30 shows "已取消";
- a record with an empty market name has the market-name view GONE;
- a record with a name shows it VISIBLE with that text, including when it reuses a holder that earlier hid it.

Looking these views up by their `_tv` IDs also fixes the new names in place.